The lifestyle goal details screen has fallen out of step with the shared pieces it relies on: the goal details model, the image loader, the Google Fit data access, the dialog helpers, the card view holder factory, the app-store link helper, analytics, and the screen's listener and view contracts. Their names and signatures have moved on, so the screen no longer builds against them. Bring the details screen back in line with those components. Header image loading, the goal cards, the quiz and help sections, dialogs and the Google Fit connect flow should keep working as the collaborators now define them.

The details activity wires together a lot of collaborators. It builds RecyclerAdapter sections for goal cards, web views and quizzes. It loads the header image through cmsImageLoader and opens the app store for a chosen health app. It also handles the Google Fit permission and sign-in results and routes dismissed dialogs. Right now it calls these through names and shapes they no longer have. Examples are supportedApplications and appDetails on PeltaRiaDetails, a named-argument load on the image loader, subscribe/requestPermissions/isLinkingSuccessful on the Google Fit provider, HealthAppUriBuilder.build, appSettings, and trackEvent. The fix is to match each call site to the current API, not to add shims that keep the old names alive.

I'm fixing the call sites directly because the others are already moving. The new how-to-complete activity builds its cards with positional PeltaRiaCardViewHolderFactory arguments and a MutableList<RecyclerAdapter<*, *>>, and it opens stores through AppStoreLinks.getStoreUri. Wrapper methods under the old names would only leave two vocabularies in place. Named arguments also have to go wherever the callee is Java. QuizzesProfilesDialogHelper is Java, so appConfig = appConfig and context = / event = on handleDismissed cannot compile. The RecyclerAdapter constructor and the image loader's loadImageWithKeySized probably need positional calls for the same reason, and I'll confirm that. Where named arguments still work, as in showAppNotInstalledDialog, I'll use the new names, fragmentManager and healthAppName.

The data model shifts need care because the pair semantics must stay intact. For the header, first is still the URL and second the cache signature, but the pair now comes from filenameSignatureReferenceValue. The app details list handed to each how-to-complete card comes from appDetails, and the card flag is isSupportedAppsContainer. I'll keep the comment about which half is which so the order doesn't flip by accident. The dialog tag comparisons in onEvent now read getItem().getName() on each ConnectionDialog entry. Those strings must equal what the helper passes to dialog.show, or the Google Fit dismissals stop reaching the helper.

The contract renames need a look of their own. The listener callbacks are now onError, onDone and onActionClicked2. The names are unclear for what they do: onError still tracks the assessment card and shows the no-data message, and onDone opens the fact sheet. I'm only matching the interface here. getPointsRange and getPointsTarget now return non-null pairs. That is fine, because both pairs are built from Long ids read from the intent. The item click listener's type becomes non-null PeltaRiaAppDetails as well.

A few lines change behaviour, not just names, and need checking against the provider's intent. showAppPackage now calls openGoogleFitConnection with the Google Fit display name instead of openFlowUnit with the app id. startListening no longer takes the activity. A cancelled sign-in now shows the skip-app-download dialog. The existing result branches stay as they are: the appId check with RESULT_OK, the ACCEPT_RESULT extra defaulting to true, and request code 17827. setupToolbar becomes setupCollapsingToolbar, but its position in onCreate stays the same, so the ordering comment about setupViews still holds.

Tests should pin these down. The activity must compile against the current contracts. In onActivityResult, RESULT_OK with permissions should call startListening, and without them should call requestSignIn. A cancelled 17827 result should show the skip-download dialog. A dismissed event whose tag is APP_NOT_INSTALLED or SKIP_APP_DOWNLOAD should go to googleFitDialogHelper.handleDismissed, and the content-loading error tags should close the screen. showAppLink should load the image with the signature from second and the URL from first. showSelectedAppName should open the store URI built from the name.